The dialog helpers in CustomAdUtility, the no-internet dialog and the app-update dialog, still cast every findViewById result by hand to Button, ImageView or TextView. The same redundant casts show up across the adapters and activities. They add noise and raise "redundant cast" lint warnings. The views are looked up only to be assigned to typed locals. I want these lookups cleaned up so they read plainly and stop generating warnings, with no change in how either dialog looks or behaves.

Each of the two dialog builders calls setContentView with its layout, then pulls cancel_button, close_img, app_details_txt and update_bttn out with findViewById. Every result gets an explicit cast to the declared local type. Because findViewById on Dialog is generic in the framework versions this project probably compiles against, the cast adds nothing. The compiler infers the type from the assignment target, so the casts are redundant and only produce lint noise.

I'll drop the casts and keep the declared types on the locals, so the code reads the same and the later setOnClickListener and setText calls still get typed references. I'm not switching to View-typed locals or restructuring the dialogs. The point is a purely mechanical cleanup, done the same way in the adapters (WordListAdapter, TenseAdapter, ChatMessageAdapter) and the splash and main activities. Where a result is used only for setOnClickListener, as in the rate dialog, no cast or local is needed at all.

Runtime behavior doesn't change. The generic method performs the same checked cast on assignment, so a layout whose view type doesn't match would still throw ClassCastException at the same line. A missing id would still yield null. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. There's no logic to unit-test. A compile plus a manual check that both dialogs still open, show their text, and respond to their buttons is enough.